Across the app, toast calls pass raw integers such as 0 and 1 as the duration. A reader has to know the platform values to see whether a message shows briefly or for longer. Make the intended duration explicit and readable at each call site, with no change in behaviour.

In this controller, onLocationClick checks GpsLocationHelper's isGlEs2Supported. When it returns false, the code calls chatActivity.showToast with the not_support_gle_v2 string and a bare 1 for the duration. The same bare numbers appear in other helpers: 1 is passed to showToast and showToastMessage, and 0 to showToast and ToastHelper.showToastWithDuration. The numbers match the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. That keeps the runtime behaviour the same while making the intent clear. Here the change needs a new android.widget.Toast import.

I am not adding a custom enum or wrapper. The framework constants are what these helpers probably forward to the real Toast anyway. Every call site has to keep its current value, so a long toast must not quietly become a short one. There is no logic to test beyond the build compiling. A quick manual check that the location toast still appears for the long duration is enough.